The dialog handler in MainActivity matches on bare numbers like 0, 1, 3, 4 and 5. NoticeDilog defines its own codes for the same dialogs, and a comment there says the two must be kept equal by hand. This coupling is fragile. The handler should share one source of truth for these message codes so they cannot drift apart.

Right now diloghandler.handleMessage compares msg.what against literal integers. 0 opens about, 1 runs help and then about, 3 (music) falls back to about, 4 shows the exit dialog and 5 shows a toast. NoticeDilog declares DIALOG_ABOUT through DIALOG_TOAST as instance finals with those same values, and it carries a comment warning that they must match the handler. The only thing tying the two sides together is that comment. Any renumbering on one side silently breaks the other. Because the constants are instance fields, MainActivity can't reference them without an instance.

I'll make the NoticeDilog constants static final and have the handler compare against NoticeDilog.DIALOG_* by name. Moving the constants into MainActivity would be the alternative, but NoticeDilog is the side that sends these codes, so it's the natural owner. The values stay the same, so behaviour shouldn't change. DIALOG_SEND (2) still has no branch in the handler, and I'm leaving that alone. Access is package-private, so MainActivity probably needs to be in the same package, and that still needs checking. Once the constants are shared, the comment's "must stay equal" wording no longer applies and should be reworded. A test should send each code and assert that the expected dialog action runs.